Two small spots in the bookmark and web history screen are misleading. The comment before the posted tab layout call names a method that the code does not call. The local variable that holds the string passed as the sync page's token parameter is named as if it were user data. Both should describe what the code actually does.

In onCreate, the tab layout is wired to the view pager, and then a post on the TabLayout calls tabMargin() once layout has happened. The comment above it says the post delays adjustTabLayout, which names a different method. Anyone searching for adjustTabLayout or reading the comment is sent the wrong way. I am only correcting the comment to say tabMargin; the call and the reason for posting stay the same.

In the sync URL builder, the variable called user is the joined string of uid, platform, ts and the salt. Its encrypted form becomes the value of the token query parameter. Calling it user invites confusion with userData, so I am renaming it to token to match the parameter it feeds. The concatenation order, the "&" separators and the other parameters (snsid, pt, ts) stay as they are, as the existing comment requires. Behaviour is unchanged, so no new test is needed. A build check is enough, plus confirming that the built URL is identical for the same inputs.